The application mode is compared against bare numbers, with 1 meaning VIBXPERT and 2 meaning SmartBalancer2, across several classes, including the button setup in DoJustView. The meaning of each value is unclear and easy to get wrong. Give these modes names in one place and use them everywhere.

In DoJustView, the button list adds VIEW_SOUND and VIEW_REGISTRY only when Application.nApplication equals 1. Nothing at that spot says that 1 means VIBXPERT. Only a comment on the default in Application gives it away, and SB2Tool assigns 2. The same literals show up in InfoMessage, Images, DeviceSupport, DriverDLAdapter, VXPTool, StartSubShell and StartUpdateTool. FixMembers already holds shared settings such as szDeviceName and the title, so I am putting nVIBXPERT and nSB2 there rather than making a new enum. Switching nApplication to an enum would change a public static int that every caller reads and writes, which is a much larger change.

Behaviour must not change. The named values have to stay exactly 1 and 2, and each test keeps its direction, so checks for 1 still treat every other value as non-VIBXPERT. StartUpdateTool needs a FixMembers import, and the other files do not need one. A test should confirm that the default mode still shows the sound and registry buttons and that the SB2 mode hides them.